The auth helper exposes cryptic single-letter members (`d()`, `c()`, `b`, `c`, `t`), so code such as the account tests and the session manager is hard to read. The members should carry descriptive names like `signInAnonymously` and `currentUser`, and the call sites should read clearly, with no change in behaviour.

The account test signs a guest in through `auth.d()` and reads the signed-in user through `auth.c()`. In the session manager, `c` and `b` are listener collections and `t` is an executor. Nothing in these names says what they do, which makes the tests hard to follow. I am renaming the underlying members to `signInAnonymously()`, `currentUser`, `idTokenListeners`, `authStateListeners` and `listenerExecutor`. I am not adding wrapper methods, because wrappers would leave the opaque names in place alongside the new ones.

In this test, `signedOut()` must still sign in anonymously and then delete the current user. The collision case must still start a fresh guest before linking `taken@example.com`. Every call site moves along with the rename, including `ProfileRepository.deleteAccount` and the session manager's constructors and parameters. The remaining users probably still need a look. The existing assertions should pass unchanged, and they confirm that the behaviour is the same.